The delayed connection closer still works against its own socket state object. Every timeout closer in the project should act on the one shared live transport, so a timeout really closes the active connection, resets the shared read, write and log state, and notifies the common handler.

Right now the closer sleeps, and an interrupt only cuts the wait short. It then checks appState.socket.ready and, if set, closes appState.socket.connection and ignores any close error. After that it sets appState.flagA from flags[0], clears ready and flagC from flags[1], and calls the static Tracker.stop(). That state belongs to this class alone, while the other closers each carry their own parallel copy. A timeout here therefore never reaches the transport the rest of the app uses. I'll point the check, the close and the resets at the shared current transport: writeEnabled, socket, readEnabled and logEnabled. The final call becomes ConnectionHandler.process(). I'll keep readEnabled as a static field here to match its declaration, and I'll keep the existing shape: the unused handler local, the static call and the swallowed close exception.

Other files need the same switch, and readEnabled is reached as a static in some and through current in others. That difference probably needs a look. The flags array is still read after the close, so ordering against clears() is unchanged. A test should start with writeEnabled true and flags {1, 0}. After run it should find the socket closed, readEnabled true, writeEnabled and logEnabled false, and the handler processed. A second case should start with writeEnabled false and show that nothing changes. A third should make the socket throw on close and show the flags are still reset.